The failed-login test in AppStartTest is unreliable. After entering a wrong password, it can end up checking the "Logging in…" progress dialog instead of the login-failed warning. It should wait for the real answer dialog and check that its message is the login-failed text.

After logIn with a wrong password, the test waits until ShadowAlertDialog.getLatestAlertDialog() returns something. Then it takes that dialog and compares its message with R.string.warning_login_failed_content. The problem is that the "Logging in…" progress indicator is a ProgressDialog, which is an AlertDialog subclass. So the shadow registers it as the latest alert dialog. The wait ends as soon as the progress dialog appears, before the server's answer arrives, and the message check runs against the wrong dialog.

I'm keeping the existing waitFor helper and adding one more condition: the latest dialog must not be an instance of ProgressDialog. I'd rather not add sleeps or time-based waits, because those just move the race somewhere else. Excluding ProgressDialog by type is narrow and says exactly what the test means. It needs an import of android.app.ProgressDialog, plus a short comment explaining why the exclusion is there. The assertion on the message stays the same, so the test still pins down that a wrong password produces the login-failed warning text.